RepairViewModel2 still points at the old BaseViewModel package and the old RepairStage stage type. Neither location is current, so the repair animation screen no longer lines up with the rest of the project. The view model should extend the current base class and expose its stage through the current stage type. The starting stage must stay the same: TESTING when the battery-repair tag is set, REPAIR_FINISH when it is not.

At the moment RepairViewModel2 extends app.framework.mvvm.base.viewmodel.BaseViewModel. It holds a MutableLiveData<RepairStage>, which it seeds from AppEnvironment.INSTANCE.isTagBatteryRepair("tag_battery_repair"): TESTING if the check is true, REPAIR_FINISH otherwise. The other files changing alongside this one probably move the base class to app.base.core.mvvm.viewmodel and move the stage enum to app.battery.repair.state.monitor2.app.Continuation, so both references here have to move with them. I'm keeping the view model's shape as it is, with no wrapper or alias. The enum constants TESTING and REPAIR_FINISH keep their names, so I only swap the import, the generic type and the enum qualifiers on the two constants, and leave the initialization logic alone. Continuation is an unclear name for a stage type, but I'm using it as it stands.

Every observer of `stage` will now see a different type parameter. The fragment or view that reads it, and anything that switches on RepairStage values, still needs checking and updating. I also need to confirm that Continuation has every constant the callers use, not just these two. A test should pin down the initial value of `stage`: TESTING when the tag check returns true, REPAIR_FINISH when it returns false.